Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (DrawerLayout), (ListView) and (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and nothing should behave differently.

In HomeActivity's onCreate, the toolbar is fetched with a (Toolbar) cast. Inside the navigation-item handler, the drawer is fetched with a (DrawerLayout) cast before closeDrawer(GravityCompat.START) runs. Nearby lines such as lv = findViewById(R.id.listt) already use the uncast form. That probably means the project compiles against an SDK where findViewById is generic over its return type, so the target type is inferred from the assignment. The casts are leftover style. I remove them rather than silence the warning, because dropping them matches the code already in this file.

The same cleanup applies to the other activities, including calls through view.findViewById inside list click handlers. Inference picks the declared type, so each variable keeps its declared type. A wrong ID would fail at runtime in the same way as before. Behaviour does not change. A build plus a quick launch of Home, where the toolbar shows and the drawer closes after an item is picked, covers it. No new unit test is needed.